The test helper's login stores a hand-built user that carries only an id and a name. Any user detail the stub server holds, such as permissions or currency, never reaches the app. Tests need the logged-in user to mirror the server's user record, and a way to pick up server-side changes to that user mid-test.

Right now the login helper in TestApp builds an AuthBean with the token and the user id from server.store().userIdForToken. It then makes a fresh UserInfoBean holding only the id and the name passed in, and writes the whole auth as JSON under AppApplication.KEY_LOGIN_AUTH. So code that reads auth.getUser() sees nothing beyond those two fields. The permission check in TSUerPerMissonUtil reads getPermissions(), and the knowledge pay popup reads getCurrency().getSum(). Neither can be driven from the store.

I'll build the user from the store's "users" row through Gson. That keeps the stored login and the server the same shape, and I don't have to copy fields by hand. I'll also add a refresh that saves the current login again, so a test can grant a permission or change a balance and then reload. Both paths share one private save method. The name argument no longer goes into the bean, so the "users" row probably needs to exist with that name already. I should check that startServer or the store seeds it, and what Gson does with a missing row. A test should log in, change the user row, refresh, and check that the new permission or balance shows up.